The test documentation leans on bare job numbers ("Job 52", "Jobs 52 and 53", "Job 57" and so on) as labels for what each test covers. Those numbers mean nothing to a reader who lacks the list they come from, and they sit in front of descriptions that already say what is checked. The test comments across the project, this customer information screen test among them, should describe their behaviour in words alone, with no job numbers. The wording should stay accurate and readable, and behaviour and test names should stay as they are.

The customer information screen test has a class comment and several test comments that start with job labels, such as "Jobs 52 and 53 (open a customer's information; its basic page)", "Job 52:", "Job 53:", "Job 56:" and "Job 57:". The text after each label already states the behaviour: a room's information showing its own customer, the further page's tabs switching panels, the phone editor's stored number and its formatting, and the assigned agent shown from the team's members. So the labels add nothing a reader can use. I will drop the prefix and make the remaining sentence start with a capital. Where the label also carried a parenthetical summary, as in the class comment, I will fold that meaning into the opening words, "A customer's information and its basic page". The same cleanup goes across the other test files, including MessageBuilderTest and XmppMessageReceivingManagerTest.

The class comment also has inline references, "(54)" and "(56)", after the name editor and salesperson clauses. They are the same kind of reference, so I should probably remove them too for consistency. I need to check that the sentence still reads well without them.

This is comment-only. No test name, annotation, @Config shadow or assertion changes, so there is no behaviour to pin down and no new test. What I will check is that the suite still compiles and passes, and that no job number is left behind. A search across the test sources for "Job " and parenthetical numbers in KDoc will show that.